The share pool tests cover listing a customer in the pool, claiming it, and blocking a second claim. Nothing checks that opening the pool detail screen for a customer actually shows that customer. A regression in the detail screen could slip through unnoticed, so a test is wanted.

The test class already exercises the pool list and the claim flow. It keeps a `customer` fixture with a `customerId`, and it waits on asynchronous work through `CustomerJobs.waitFor`. What it never does is open `CustomerSharePoolActivity` directly for one customer. The detail screen probably loads that customer by the id it receives in the intent, so this is a gap in the coverage. I'll also widen the class doc comment so it says the detail is covered too.

The new test builds an intent carrying the "customerId" extra taken from the fixture. It starts the activity through Robolectric's `buildActivity(...).setup()`. Then it waits until `R.id.tv_customer_name` reads "Gus Hu". The load is probably asynchronous, which is why it waits rather than checking the name right away. Afterwards it destroys the controller so nothing carries into later tests. What the test needs to pin down is that the right customer's name appears for the id passed in. No production code has to change for this.